The type that carries line-details parameters into the navigation lambdas is named `LineDetailsEvent`, but it is really a request to open line details and not an event. The name should say that, so that readers of the stop/navigation code are not misled about what the value is.

Right now `LineDetailsToTicketsNavigation.invoke` casts its argument to `app.stop.LineDetailsEvent`, reads `lineDetailsParameters` and `lineQueryParameters` from it, and returns a `ShowLineDetails` built from those two fields. Nothing in it acts on the value as an event. It is just a request carrying parameters. The type is being renamed to `LineDetailsRequest` in `app.stop`, so this class needs its import and its cast changed to match. Its behaviour stays exactly the same, including the unused `NavigationItem.TICKETS` local.

I am doing a rename and not adding an alias or wrapper, because a second name for the same type would keep the confusion alive. The other places that build or consume the old type probably change at the same time and still need a look. Any leftover reference would either fail to compile or, at this checked cast, throw a ClassCastException at runtime. A test should check that invoking the lambda with a `LineDetailsRequest` returns `ShowLineDetails` with both parameters passed through unchanged.